The cage row adapter no longer fits the code around it. The row data classes now name their fields differently: the reception cage uses cageId, huId and receptionStatus, and the UI cage uses id. The balloon tooltip helper has also moved and been renamed. Some screens hand the adapter its rows under the name "items", and some refer to the target screen as "callback". Today the adapter only knows "list" and "interactor", so those screens cannot work with it. The adapter should build again and show the same rows and tooltips, whichever of the two names a screen uses for its rows.

Today the adapter keeps its rows in a public `list` and the target screen in `interactor`, and `eventID` picks the layout. `getItemCount` switches on `eventID`, but every branch returns `list.size()`. Binding reads `list.get(i)` in each case. For the reception cage it shows `title` and `subtitle` and picks the status icon from `status`. For the UI cage it shows `code`. The `CageAdapter(eventID)` constructor leaves both fields null, and a screen has to assign `list` before the adapter is attached. `showTooltip` goes through `ViewBindings.createBalloon`.

Code outside this class has moved on. The data classes now expose `cageId`, `huId` and `receptionStatus` on `DataReceptionCage` and `id` on `UiCage`. The balloon helper is now `ViewHelpers.buildBalloon` in `app.ui`. Some screens assign their rows as `items` and expect a `callback` field. One of them is probably the validate-cage screen, which now holds a `CageAdapter`. Some of those screens probably also ask the adapter to redraw through a `refresh()` call instead of calling `notifyDataSetChanged` directly. The field renames and the helper move are mechanical, and I'll follow them.

The row list takes more thought. I could rename `list` to `items` outright, but screens that still assign `list` would then break. Some screens use one name and some the other, so I'll keep both fields. The three fragment constructors will set both to the same list. A `rows()` accessor returns `list` when it is set and falls back to `items` otherwise. Every read site goes through `rows()`: all five count branches and all five bind branches. That way a screen using the `eventID` constructor can assign either name. `interactor` becomes `callback`. I still need to check every place that reads `interactor`, including the click listeners and view holders, so nothing is left pointing at the old name.

There are edge cases. If neither field is assigned, `rows()` returns null and `getItemCount` still throws, just as it does today; I'll update the constructor's comment to say either field must be set. If a screen assigns both to different lists, `list` wins. The riskier case is a screen that builds the adapter with a fragment constructor and later replaces only `items`. `list` would still hold the old list, and the adapter would show stale rows. I'll look for screens that do this before relying on the fallback order. The remove listeners in cases 0 and 2 still capture the bind-time position and the code read at bind time. Only the source of that code changes.

Beyond this file, the data classes and the helper already carry the new names. The other adapters are being updated the same way. I still need to check that every screen that builds this adapter sets `callback` or `items` in line with these fields. I'll also add `refresh()`, which wraps `notifyDataSetChanged`, for screens that call it. The count switch keeps its shape even though every branch is the same.

A test should pin several things down. An adapter built with `CageAdapter(eventID)` and given only `items` should report the right count and bind without error. Each fragment constructor should leave `list`, `items` and `callback` set, with `list` and `items` holding the same list. For event 1, the title and subtitle should come from `cageId` and `huId`. The icon choice from `receptionStatus` should hold: 0 and 2 each get their own icon, and anything else gets the third. For the segment and detail layouts, the code text should come from `id`, and type "2" should still show "Pallet: ". `showTooltip` should show a balloon aligned to the top of the given layout.